A company account's mine tab has no "帐号设置" row. When a company user logs in and opens the mine tab, the settings footer that a person sees is missing, so a company cannot reach account settings there (auto reply, resume labels, deleting the account). Company users should get the same settings row as people do. Tests should also reach the settings screen through that row instead of opening it directly.

In MyFragment, the person observer sets the person header and the mFooterPersonMyBinding footer each time the resume loads. The company observer sets the company header and then calls removeAllFooterView. So once the role is company, the settings row goes away. The tests got around this: AutoReplyPhraseTest called AccountSettingActivity.skipTo on the fragment, and PlatformVerificationTest started the activity with a raw Intent. The fix is for the company observer to set the same person footer in place of removing it. Then the comment about "removes the footer when the role changes" is out of date and needs trimming. I'm reusing the existing footer binding rather than building a separate company footer, because the settings screen already adjusts its rows by role.

SettingsSteps.openSettings has to work for both roles. It selects the mine tab and finds the visible MyFragment, since there may be more than one MyFragment instance. It then waits for mBinderAdapter.hasFooterLayout(), because the footer only shows up after the resume or company data loads. After that, AutoReplyPhraseTest and PlatformVerificationTest can use openSettings. In AccountSettingTest I add a test that logs in as CompanySteps.VIP, opens settings through the row, and checks the company's rows: resumeLabel and autoReply are visible, cardVerify is gone, and userDelete is visible.